The lottery claim code in LotteriesActivity carries leftover clutter. It calls toString() on a value that is already a String when formatting an amount. It also copies the new balance into a throwaway local before sending it to the user record. I want this cleaned up so the claim path reads plainly, with no change in behaviour.

The formatter returns nf.format(v).toString(). DecimalFormat.format already yields a String, so the extra call adds nothing. In the claim path, balanceAfterClaim is computed from MyApplication.config.getHuafei() plus pendingCost and stored back in config. It is then copied into int i just before currentUser.setHuafei(i). That local exists only to be passed once, and the name hides what the value is.

I'll return the formatted string directly and pass balanceAfterClaim straight to setHuafei. Since i was declared int and took balanceAfterClaim without a cast, balanceAfterClaim is an int already. Passing it directly changes neither the type nor the value. The null check on currentUser and the LotteriesUpdateListener callback stay as they are. This matches the same kind of tidying in the listener classes and MainActivity. A test should confirm that claiming still updates config and the Bmob user with the same summed balance, and that the formatted amount text is unchanged.